In the start-evaluation screen, the row with the pain check box is still named as if it were a "job" row. Its id constant, its layout, its label, its layout params and its bottom divider all use "job" names, while the label text comes from R.string.pain and the check box sets the pain flag. This makes the form code misleading to read and invites mistakes when someone later touches the pain row. Rename everything belonging to that row so it clearly refers to pain. The screen's layout, look and behaviour must stay exactly as they are.

In the code that builds the evaluation form, a RelativeLayout is created with the id JOBLAYOUT (value 205). It is placed below BORNLAYOUT, given the zrc_listview_bg background and added to dataLayout. Inside it sit a TextView whose text is R.string.pain, the checkBox field, and a grey bottom line ImageView. Every local in this block is prefixed "job": jobLayout, jobLayoutParams, jobTextView, jobTextViewparams, jobbottomLine, jobbottomLineParams. The row is clearly the pain toggle. The comment above it already says the check box toggles the pain flag, and checkBox is later read in menuAction. The "job" naming is probably left over from an earlier version of the form and no longer matches what the row is.

The fix is a pure rename. I rename the constant to PAINLAYOUT and keep its value at 205, so the view id does not change. The ids from 202 through 208 stay unique and in sequence. I rename every local in the block to the matching "pain" name. I do not touch the row's layout rules, sizes, margins, text size, colours or background. The row stays a non-clickable container, so only the check box toggles the flag, as the existing comment says.

I could also restructure this row, for example by making the whole row clickable or pulling the repeated row-building code into a helper, since the born row and others follow the same pattern. I'm not doing that here. It would change behaviour or widen the scope, and the need is only that the names match the meaning. Keeping the value 205 also avoids any chance of id collisions with the other layout constants.

The main risk is other references to JOBLAYOUT elsewhere in the class. A later view could use it in RelativeLayout.BELOW, or a findViewById or switch could use it as a case label. takephotoLayout is created right after this block and probably positions itself below this row, so I need to check how it references the id. The takephoto setup is shown only up to its constructor, so that reference still needs a look. Any such use has to switch to PAINLAYOUT, or the build fails. Because the constant is private, the search stays inside this one class. The locals are scoped to the method, so renaming them affects nothing outside it. The checkBox field name stays the same, so menuAction is unaffected.

Edge cases are few because the value is unchanged. Saved view state keyed by id is preserved, and relative positioning rules that use 205 still resolve. I just need to make sure I don't reuse a "pain" name that already exists as a field, since that would shadow it. I see no such field in this block, but I'll check the rest of the class.

Testing mostly means confirming nothing changed. The screen should build and render with the pain row under the born row, showing the pain label and the check box at the right with the divider at the bottom. Tapping the row outside the check box should do nothing. Tapping the check box should toggle it, and menuAction should still read its state. Any view below the pain row should stay positioned where it was.